The settings screens, including the settings menu, use cryptic fragment helper calls such as Q0 for string lookup and T() for the context. This makes the code hard to read and review. The fragments should use the standard, self-describing Android Fragment calls instead, and how the menu looks and behaves must stay exactly the same.

In the settings menu fragment, each row's title is built with Q0(R.string.…), and the LinearLayoutManager gets its context from T(). The names are unclear, but they appear to work as the fragment's string-resource lookup and context accessor. I'm replacing them with getString and requireContext. Those read plainly, and requireContext fails loudly if the fragment isn't attached instead of passing along a null. I'm keeping the existing item ids (1, 8, 2, 3, 7, 5) and their list order unchanged, because the ids are fixed keys for onItemClick and the order sets the display order.

This is a cross-cutting rename, so the sibling fragments need the same treatment. OptionsFragment, PrivacySettingsFragment and PageSettingsFragment also use Q0 and T(), and OptionsFragment uses a0(), which becomes requireActivity(). The adapter's n(position) becomes notifyItemChanged, and N1 becomes onViewCreated. Other files probably need the same change too, and I still need to check them. There is nothing to test beyond confirming that every menu row still shows the same text, in the same order, and still dispatches the same id on click.